Pushes that carry no notification, such as in-app messages or pings, still go through sound playback, cancelled-order handling and courier-change handling, as if they were real notifications. They should skip those steps. Also, on a token refresh, the token Firebase supplies should be the one passed on for registration.

Today the handler parses the libnotify payload into a NotifyModel with gson and then runs playSound, processCancelledOrder and processCourierChanges. None of that checks whether the model actually has a notification. In-app and ping pushes parse fine, so they fall through into all three steps with a null notification. That probably means a stray sound or a null-dereference further down. I could add null guards inside each of the three helpers, but one early exit from the let block right after parsing is simpler. It keeps the existing try, which only catches malformed JSON, unchanged. A test should pin down that a payload with a null notification triggers none of the three steps, while a payload with a notification still triggers all of them.

Separately, onNewToken receives the fresh token but calls NotifyGcmMessageHandler.refreshToken(this) without it. The handler probably has to fetch the token again. I'll pass the token through. That means changing the refreshToken signature, and every other caller of it needs a look.